Every area's scraper test repeats the same block that runs the scraper and checks its INSERT output. Each copy counts the route and stop lines, looks up each one by id, checks its name, short id and coordinates, and asserts the area reported no failure. These copies have already drifted apart in small ways. The check should be shared so that each area states only what is particular to its routes.

The Gyeonggi test's scraperWritesTheDataSetsRoutesAndStops runs scrap("GYEONGGI") and filters the output for "INSERT INTO route" and "INSERT INTO bus_stop" lines. It asserts the counts equal data.routes and data.stops, then finds each row by its quoted id. For routes it checks the quoted name and the "first ~ last" ends. For stops it checks the quoted name, short id, latitude and longitude. Last, it asserts err has no "GYEONGGI:". Jinju, Chuncheon, Cheongju, Jecheon, Cheonan and Chungju carry the same loop. They differ only in the extra route fragments: the ends with or without quotes, the route type, "방면" with "05:30", or a dash-joined stop list.

I'll move this into a shared scrapedInserts(area, route = …) in the test support file. The lambda returns each area's extra route fragments, and a data.ends helper builds the "first ~ last" string. Gyeonggi passes listOf(data.ends(it)) unquoted, because its old check was unquoted. Chungju still needs the returned ScrapedLines to check "충주시청 경유" on route 5400001. The shared helper must keep the exact count, the single-match-per-id rule and the err check, so coverage does not weaken. After the move, Gyeonggi's assertTrue import goes unused and can be dropped.